When the on-screen pad's surface is taken out of its parent and put straight back, for example when the layout is rebuilt, the pad can stay blank. This happens if its draw thread is still busy with a frame at that moment, and the pad is not drawn on the new surface. A pad that is moved at once should always be drawn again on the surface it gets, without the player having to do anything.

PadSurface draws on its own thread, which the log line names dm-pad-draw, and it feeds that thread through a Handler field called handler. When the view is detached, the thread is probably told to wind down. When the view is attached again, it probably expects either a fresh thread or an idle one. If a frame is still running, the timing goes wrong. Either the attach sees a thread that is still alive and reuses it just before it quits, or the quit is handled after the new surface has arrived. In both cases the new surface never gets its "pad surface WxH" draw. I still need to read the attach and detach paths closely to confirm which of these it is.

One easy fix would be to join the old thread on detach. I don't want that, because detach runs on the UI thread and a long frame would block it. A better fix is to make detach and attach independent of each other. A re-attach should get a thread and handler that are known to be live, or should cancel the pending shutdown. Any message left over from the old attachment must not tear down the new one. The surface callbacks must also work in either order relative to the thread start.

The test has to reproduce the race on purpose. It posts a 500 ms sleep onto the pad's handler so the draw thread stays busy. It then removes the view and adds it back at the same index, and hands it an 800x400 surface through the Device stub. It polls, up to 100 times at 50 ms, for the exact draw log line. The assertion is that the line appears.